Killing a Commander does nothing today. The death handler only responds to zombies named exactly "Commander", but Commanders now carry the name "Capitán", so the kill never triggers the handler's follow-up for the killing player. Commander kills should trigger it again.

In onCommanderDeath, the handler first checks that the dying entity is a Zombie. It then returns early unless the name string from m_7755_() equals "Commander" exactly. Only after that does it look for a ServerPlayer as the damage source and a ServerLevel. The test now expects a converted Commander's name to be "Capitán", so a real Commander fails that string check and the handler quits silently. The simplest fix is to compare against "Capitán". The check stays case-sensitive and exact, so any mismatch in the accented "á" would break it again. Checking the entity type instead might be sturdier, but I'm keeping the name check to match how Commanders are identified here.

The night-raid test should stop naming a plain zombie "Commander". It should kill an entity from ModEntities.COMMANDER with a player damage source and assert that the MARKED effect lasts 12000 ticks. It should also check the raids that follow. I'll probably need to confirm that the COMMANDER entity really gets the "Capitán" name when it is created that way.